In HallExpandableAdapter, getGroupType branches on whether broadcastAnchors has at least two entries, but both branches are identical switches over groupTypes. This duplication is confusing and invites the two branches to drift apart. It should be collapsed with no change to which groups render as banners.

Right now getGroupType logs the position and the size of broadcastAnchors. It then checks broadcastAnchors.size() >= 2 and runs one of two switch statements on groupTypes.get(pos). The two switches are identical. A value of 3 maps to TYPE_BANNER. A value of 0, and every other value, maps to TYPE_DEFAULT. So the size check makes no difference, and the whole method comes down to one rule: 3 means banner, anything else means default. I'll write it as a single ternary. It keeps the two log calls and still reads groupTypes.get(pos) exactly once. An out-of-range pos still throws from the list, as it does now.

If groupTypes holds boxed Integers, comparing against the literal 3 unboxes the value. A null entry would throw there, just as the switch already does. Some of the other files in this cleanup remove the same kind of duplicate branches. A test should pin down that an entry of 3 returns TYPE_BANNER, and that 0 or any other value returns TYPE_DEFAULT, whatever the size of broadcastAnchors.